The "more top forums" list drops everything earlier each time another page arrives. Scrolling to the bottom loads the next page, and that page replaces the whole list instead of extending it. The footer also never shows when there is nothing more to load. Paging should keep earlier items and end cleanly.

Right now the collector on messageListResult passes each emission straight to messageAdapter.submitList. Every emission therefore replaces the adapter's contents, which only works when the flow carries the whole list. Once later pages come through the same flow, a second page wipes out the first. Nothing updates helper's trailingLoadState either, so the footer probably stays in a loading state and never reports the end. The emission now carries refresh, data and noMore. On a refresh I submit data as the new list. Otherwise I append data to what is already there with addAll, falling back to empty when data is null. After either path I set trailingLoadState to NotLoading(noMore).

RecommendFragment collects the same RecommendViewModel flow, so it needs the identical handling. I still need to check the view model: it must set refresh correctly and emit only the new page rather than the cumulative list, or items would be doubled. A test should cover three cases. A refresh followed by a second page should give the combined list. A second refresh should reset the list. When noMore is true, the footer should reach its end state.